The map tests in PlaygroundsFragmentTest are flaky on a loaded machine. They check the set of playground placemarks, and the reviews on a playground's card, right after one settle of the fake backend. When the backend answers late, the map still shows no placemarks or old ones, and the card has fewer reviews than expected, so the assertions fail even though the app is fine. The tests should wait, within a bounded number of attempts, until the expected playgrounds and reviews appear, and then assert. A run on a busy CI host should no longer give false failures.

Right now each map test opens the fragment, maybe drives a filter, and then compares `map.placemarksByPk.keySet()` at once with `Collections.singleton(1)` or a `HashSet` of 1 and 2. The card test taps the centre of the `MapView`, idles the main looper for a second, calls `SignedInBackend.settle()` once, and expects three items in `map.reviewsAdapter`. All of this assumes one settle is enough for every backend reply to reach the fragment. When the machine is loaded, the reply for the nearby playgrounds or for the reviews can come in after that point. The set or the count is then still stale, and the assertion fails for timing reasons only.

The fix is to poll. I'll add a small static helper, `assertShows(map, Integer... pks)`. It builds the expected set, calls `SignedInBackend.settle()` until `placemarksByPk` matches, up to 20 times, and then does the real `assertEquals`. The final assertion still runs whatever the loop did, so a real mismatch fails with the usual message. It does not time out silently. I prefer this to raising the looper idle time or adding sleeps. Polling on the actual condition ends as soon as the state is right, and the bound keeps a broken case from hanging. A generic wait-until helper would also work, but only these two conditions need it, so an inline loop for the reviews count is enough.

Every exact placemark check goes through the helper: the centring test, both filter results, and the refresh reset back to 1 and 2. The loop in the filter test that idles and settles stays as it is. The assertion after it now tolerates up to 20 more settles for late replies. In the card test I also call `assertShows(map, 1)` before tapping. The tap at the centre only hits something if placemark 1 is already on the map, so without this the tap itself could miss on a slow run. After the tap, the single settle becomes a loop that settles while `reviewsAdapter.getItemCount()` is below 3, again at most 20 times. The title check and the count check stay after it.

One edge case is the filter. The helper waits for the exact set, so after choosing volleyball it keeps settling until placemark 1 is gone, not just until 2 is there. That matters because stale placemarks would otherwise slip through. Once the set matches, extra settles do no harm. Because of the exact match I also must not stop as soon as the set is merely non-empty.

On imports, `Collections` goes out now that nothing uses it, and `Set` comes in for the helper. No production code changes. The tests still pin the same outcomes: which playground primary keys the map shows around the user, how the sport filter and its reset change that set, and a card with the right title and three reviews. They just stop depending on how fast the backend answers.